The device control screen is full of casts that do nothing: string literals are cast to String before they go to the control tasks, and each firmware version entry is cast to VersionInfo before its URL, changelog or version number is read. These casts hide the real types, trigger redundant-cast warnings, and keep an import alive only for their sake. Other screens that read the first element of a list carry the same clutter. I want the casts gone so the code is typed plainly, while every control command and the firmware update check behave exactly as they do today.

Every call that starts a DnaControlSetTask, DnaControlSetTask2 or DnaControlGetTask passes its key with a cast in front of it: "ac_pwr", "temp", "ac_mode" and "ac_mark" are all written as (String) "…". The casts on `key` and `value` in the two pickers follow the same pattern. A string literal is already a String, so those casts add nothing, and the executor's varargs take them just as well without one. In the firmware check, the code parses a FirmwareTypeInfo with fastjson and reads `getVersions().get(0)` three times, each time cast to VersionInfo. That cast is the only reason the VersionInfo import is there.

The firmware casts are redundant only if `getVersions()` is declared to return a list typed with VersionInfo. If it returns a raw list, dropping the cast would stop `getUrl()`, `getChangelog()` and `getVersion()` from compiling. I need to confirm FirmwareTypeInfo declares the generic type, and add it there if it does not. The other screens need the same check. DeviceModeActivity and DeviceFanActivity depend on `getIntfValue` returning a typed list of BLDevProfileInftsValueInfo. NonConnectedOverviewActivity depends on `getResults()` returning typed Result entries. OvenConfigParsing depends on `getSubcomponents()` returning EcpBaseComponent. I am treating this as one cleanup across these places, not a fix in a single file.

I could silence the warnings with suppression annotations, or keep the casts and accept the noise. Neither makes the types clearer. Putting the element type on the getters and letting the call sites read it is the approach the code already points to, because each cast names exactly the type the list should hold. For `key` and `value`, I still need to check that both are declared as String in their enclosing methods. If either is declared more loosely, removing its cast would change which call compiles, and the check is quick.

Behaviour must not change, including on failure paths. With a typed list, the compiler still inserts a checkcast when it reads the element. If fastjson ever filled the list with something other than VersionInfo, the ClassCastException would still occur. It would still be a RuntimeException caught by the existing catch around the update parsing. An empty versions list still throws from `get(0)` inside that try. A non-numeric version string still fails in `Integer.parseInt`, also inside the try. In the first case `updateUrl` and `serverVersion` are left as they were; in the second, `updateUrl` has already been set and only `serverVersion` is left as it was. The bare `getChangelog().getEn()` call, whose result is discarded, stays as it is. The power, temperature, mode, fan and swing commands send the same keys and values as before.

After removing the casts, VersionInfo is no longer referenced in this file, so its import goes. Likewise, Result becomes unused in NonConnectedOverviewActivity. I should also search the rest of the project for the same cast-on-`get(0)` pattern over these getters so the cleanup is consistent. Any remaining references may still need the import.

A test should pin down the firmware parse. Given a JSON payload keyed by a firmware code with one version entry, `updateUrl` must equal that entry's URL. `serverVersion` must equal the firmware code times 1000 plus the entry's version. Given an empty versions array or a non-numeric version, parsing must not throw out of the method. For the controls, a check that the set tasks receive "ac_pwr" with "1" or "0" according to the switch state, and "temp" with the chosen temperature, would confirm that nothing sent to the device has changed.